Today a single scheme with a malformed date string causes the whole NFO tab to come up empty. Instead, a bad scheme should be left out, and every well-formed scheme should still appear under open or upcoming. One bad record should not hide all the valid offers.

Right now addToList calls Item.mapFrom on each SchemeDetailsNFO. Item.mapFrom relies on isDateBeforeSystemDate, which parses with SimpleDateFormat using FORMATTER and the English locale. When a date string is malformed, that parse throws. The exception goes up through addToList and out of Tab.mapFrom, and the doc comment says this empties the whole tab. The fix I want is to catch the failure per item inside addToList and return early, so the bad scheme is simply skipped. The remaining schemes still go into openItems or upcomingItems, based on isOpen.

I am putting the catch at the addToList boundary rather than inside isDateBeforeSystemDate. If the parser silently returned a default, I would have to decide whether a corrupt record counts as open or upcoming, and guessing wrong would show the wrong status. Skipping the record avoids that decision. The catch is a broad Exception, so any other mapping failure in Item.mapFrom is also skipped rather than breaking the list. I also need to update the KDoc on isDateBeforeSystemDate so it says Tab.mapFrom skips the scheme. A test should feed in one valid scheme and one with an unparseable date, and check that only the valid one lands in the expected open or upcoming list without an exception.